On the projector list, tapping a projector sometimes does nothing. This happens when no "nmmber" value is stored under "Ads", and when an IR emitter is present and the stored type is 3. Every tap should open the remote, as the other device lists should too.

Right now initDevice reads "nmmber" with a default of 0. It only does the second read, with default 1, when the first result is non-zero, so that read just returns the same stored value. An absent key leaves deviceType at 0. The tap handler's switch has no case for 0, so the tap is ignored. In IR mode, type 3 also enters the IR switch, and per the comments no helper exists there for it, so that tap dies too. The fix is to flip the guard to storedType == 0 so the second read supplies 1 when the key is missing. A stored value is still kept as-is. An explicitly stored 0 reads back 0 on both reads, so it stays inert.

For type 3, I exclude it from the IR branch with deviceType != 3. It then falls to the non-IR path, which probably starts the activity directly. I prefer this to adding a case 3 inside the IR switch, because initDevice presumably builds no IR helper for that type. The HDMI switch, home theater, camera, Blu-ray, AV receiver and sound bar lists need the identical edit, and their comments must be updated.

Tests should pin down three things:
- An absent key yields deviceType 1.
- A stored 2 stays 2.
- IR on with type 3 still launches the remote.